The data-binding holder classes do not agree on where their layout ids come from. The disease detail binding imports them from one holder, the membership icon and left-right cell bindings from another package, and the related-news and map bindings from a third. Every binding should resolve its layout id from a single shared holder, so that the id used to inflate a layout and the id used to bind a view always refer to the same resource. The behaviour of every inflate and bind method should stay exactly as it is.

Right now ActivityDiseaseDetailBinding pulls activity_disease_detail from app.util.LayoutIds. It uses that one constant in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, id). Other bindings import a class also named LayoutIds, but from resources or from app.resources. Three classes share one simple name across packages, so nobody can tell from an import which table a binding actually reads. If those tables ever drift apart, inflateInternal and the cast in bind could end up keyed to different ids.

I am pointing every binding at one holder, app.resources.ResourceIds2, and changing only the import and the three references in each class. I could pick one of the existing LayoutIds classes and redirect the rest to it. But which one is canonical is unclear, and a distinct name removes any doubt about which class a file imports. Method signatures, the null/false defaults and the casts all stay as they are, so callers notice nothing. In the map binding the class comment names the old holder, and it needs updating as well.

Other files change alongside this one. Every binding that still imports any LayoutIds needs the same edit, and ResourceIds2 has to define activity_disease_detail, layout_membership_icon, layout_cell_h56_left_right, item_news_content_related_news and layout_map with the right values. I still need to check whether anything else reads the old holders before they can go. A test should inflate each layout through its binding and check that bind on the resulting root returns the same binding type without a ClassCastException.